The device configuration class that works out the model and serial ports from the firmware's model string uses two names that say nothing about what they hold. `md2` holds the CPU field of the dotted model string, and `baudRate2` holds the fallback baud rate. Anyone adding a new model branch has to read around the code to learn what these are. Please give them descriptive names and bring the nearby comments in line. Detection results, port paths, baud rates and log output must all stay exactly as they are today.

The detection code splits `cwModel` on dots and goes on only when there are at least three fields. The first field goes into `Vendor.prefix`. The third field is upper-cased into `model2`. The second field is lower-cased into a local called `md2`. A long if/else chain then compares `model2` against model names and `md2` against CPU strings such as "qcm2150", "smd450", "6765" and "8953". The matching branch sets the final model string and the UART paths. Separately, a static `baudRate2` starts at 9600, and only the C6000 branch with CPU "6735" changes it, to 115200.

The code itself already says what `md2` really is: the log line right after it prints "cpuType:" followed by its value. The comment beside it lists CPU examples. So I'll call the local `cpuType`, which makes the name match the log and every comparison in the chain. `baudRate2` is really the baud rate used when nothing more specific applies, so `defaultBaudRate` describes it better. The "2" suffix carries no meaning I can find in what is here.

I could go further and rename `model2`, `uartPath2` and the other numbered fields, or turn the CPU strings into constants or an enum. I'm holding back on purpose. `model2` is read and reassigned in every branch and in the fallback that runs on `Build.DISPLAY`. `uartPath2` feeds `getCurrent`. Both probably have more uses elsewhere in the class, and renaming them would make this change much harder to review. Constants for the CPU names would change the shape of the chain, not just its readability. Both are reasonable follow-ups, but not part of this.

Several comments mention the old names and have to change with them. The `getCurrent` comment says the baud rate there is always 115200 whatever the static holds. That stays true: the empty-`uartPathUhf` path passes a literal 115200, not the field. The C6000 comment says this is the only model that changes the rate from its 9600 default. The comments above the split walk through "x.6765.c72", explain the case rules, and name the CPU variable. All of these need the new names so they don't point at identifiers that no longer exist. I'll leave the Chinese inline notes as they are, since they describe values, not names.

The field is private static, so only this class can touch it. I still need to look for any other read of `baudRate2` in the class, for example a getter or a constructor default, and update it. The compiler will catch any I miss. One thing to check in every branch: the local rename must not shadow or collide with anything else called `cpuType` in that scope. The log message text stays "cpuType:" unchanged, so anything that greps logs keeps working.

A test should show that behaviour is identical. "x.6765.c72" should still resolve to "C72_6765", with UHF on /dev/ttyS1. "x.6735.c6000" should still resolve to "C6000_6735" and raise the default baud rate to 115200. "x.4350.mc50" should still produce "MC50_4350_120". A CPU that isn't listed for a known model should keep the defaults. A string with fewer than three dot-separated fields should skip detection entirely. When `uartPathUhf` is empty, `getCurrent` should still return 115200.